On the payment method screen, the progress spinner can stay up forever. This happens when setup throws an exception, or when the organization settlement response comes back with no data. Also, when more than one payment method is active, the default should be the first active one, but the screen currently picks the first one in the list. Users end up blocked or with the wrong method preselected.

Right now the catch block in the setup path only logs through BaseUtils.loggerError, so anything that fails after the progress dialog was shown leaves RootProgressDialog on screen. The observer on responseOrgSettlementApi only acts when the nested getOrganizationSettlementFunctionResponse is non-null, and it calls setDataToAdapter in that case. Presumably setDataToAdapter is what eventually dismisses the dialog. A null payload does nothing, so the spinner never goes away. I'll call RootProgressDialog.hideProgressDialog in the catch block and in a new else branch of the observer.

For selection, when count > 1 the code takes organizationSettlementFunctionResponse[0].code. That follows the comment's literal wording, "the first one in the list", rather than "first active". Index 0 may be an inactive method. I'll use first { it.active } instead. count > 1 presumably means at least one item is active, so first won't throw, but it's worth confirming how count is computed. Tests should cover three cases: a list whose first element is inactive selects the first active code, a null response hides the dialog, and an exception during setup hides the dialog.